Opening an article that the server no longer has, such as an essay removed from a folder, crashes the app. The content callback gets something other than an article, and the resulting exception is never caught. The reader should instead stay usable: the folder's pages should still show, the failed article should simply stay unloaded, and a later attempt should be able to try again. The fix should come with a test that guards against this crash.

Today `suspendOpenArticle` throws "open article not article" from inside the `KPS.openKPSContent` callback when the content is not a `KPSArticleContentEntity`. That throw happens in the SDK's callback, not in the suspended coroutine. Nothing can catch it, the continuation never resumes, and the exception probably reaches the thread's uncaught handler, which ends the app on a device. The better route is to call `resumeWithException` and return, so the failure travels back to the caller like any other. Then `WebContentVM` and `ArticleVM` need to catch it around their call. Each should set `loadingMap[articleId]` back to false so a later request retries instead of being blocked by the `loadingMap[articleId] == true` early return. In `ArticleVM` that write goes through `Dispatchers.Main`, to match where the map is already touched. I won't store anything in the loaded map for a failure. Leaving the entry empty means "not loaded", which is what the UI already handles.

For the test, I'll pull the service and activity setup out of `pagesFitReadingAndLockedArticle` into a helper that takes an article id. A new test can then open "essay_03", which the test data presumably treats as missing. It installs a default uncaught exception handler that records any throwables and puts the old handler back in a finally block. It checks that the child fragments are two `HtmlFragment`s, so the folder still renders, and that no crash was recorded.